Metric toggles are checked in several places by passing bare string names such as "errors", "heap", "gc", "cpu", "disk", "players", "tps", "mspt", "ping" and "worlds" to the config lookup. This happens in the core collector and in both the Bukkit and Velocity platforms. A typo in any one of those strings compiles without complaint, and the metric then silently stops being collected or gated. Metric names should be defined once on the config side, and every call site should refer to that single definition. Collection behaviour stays exactly as it is now.

Today PulseCore asks config.metric with literal names in three places. In start() it decides whether to attach the error counter. In the reload path it attaches or detaches it. In collect() it gates heap, gc, cpu, disk and errors. BukkitPlatform does the same for players, tps, mspt, ping and worlds inside fillSample, VelocityPlatform for players and ping, and Bukkit also checks "worlds" again while building its snapshot. The same word, "players" or "ping", is spelled out by hand in multiple files. Nothing ties those spellings to whatever keys the config actually reads, so a drift would only show up as missing data.

I want named constants on PulseConfig, one per metric: METRIC_ERRORS, METRIC_HEAP, METRIC_GC, METRIC_CPU, METRIC_DISK, METRIC_PLAYERS, METRIC_TPS, METRIC_MSPT, METRIC_PING and METRIC_WORLDS. Every caller switches to them. I'm keeping metric(String) as the lookup rather than moving to an enum. An enum would be tidier, but it would touch the config parsing and the Platform interface. String constants are a drop-in replacement, and the values can stay identical to today's literals, so the keys the config reads don't change.

The constants' values must match the current strings exactly. Otherwise a user's existing toggles stop applying. The PulseConfig parsing probably uses the same names and should switch to the constants too; that still needs a look. Any other platform implementing fillSample needs checking for leftover literals. A test should confirm that each constant equals its former string. It should also check that disabling a metric in config still leaves the matching Sample fields unset.